Pressing Dispatch on a confirmed order's details screen reports success even when the server is unreachable. The app shows the "dispatched successfully" toast, marks the order as Dispatched in the local Confirm table, and jumps back to the main screen, even though the server never saw the dispatch. The order then looks dispatched on the phone but not on the server. A dispatch that fails should leave the order Approved, keep the user on the details screen, and tell them it failed so they can retry.

The dispatch AsyncTask's onPostExecute does the same thing every time. It runs the UPDATE that sets statusname to 'Dispatched' for the SoHeaderId, shows the success toast and starts MainActivity. The background work in setConfirmOrder stores the server reply in the field resp. If the connection fails, the exception is caught and resp keeps whatever value it already had. So I reset resp to null at the start of setConfirmOrder, and onPostExecute returns early when it is still null. On that path it shows "Order dispatch failed, please try again" and does not touch the database or navigate. Because resp is cleared on every attempt, a retry cannot be fooled by a stale reply from an earlier dispatch. While I'm in this code I also close the cursors left open by the rawQuery updates, and I make the date-parse helper return the raw string when parsing fails instead of carrying on with a null date.

The test should cover exactly the failure path. It opens the confirmed list and then the details screen, waits for the two detail rows, stops the server, and clicks btn_dispatch. Then it waits for the failure toast text, asserts that no next activity was started, and reads the stored statusname for the order's SoHeaderId to check it is still "Approved". That locks in all three effects together: the message, no navigation, and no local status change.